On the showcase screen, tapping retry after the first page fails to load only rechecks for a forced update. The screen stays in its error state and no apps are fetched again. Retry should load the first page again, so users can recover from a failed load without leaving the screen.

Right now retry() in ShowcaseViewModel launches a single job that calls getUpdateStateUseCase.fetch() and handles ForceUpdate. Its doc comment says outright that it neither reloads pages nor resets Error. After a failed first load, the pagination interactor's cacheState is still null, and nothing calls loadFirstPage() again. loadFirstPage() sets no loading state and lets any fetch error reach its caller, so whatever drives the retry must catch the failure and manage the view state itself.

I want that retry logic in a separate continuation object. It takes the view model, not a larger retry() body, and it needs to reach the interactor's loadFirstPage() and cacheState and the view model's state and paginationInteractor. Those members go from private to internal. I start it in its own viewModelScope.launch so a slow page fetch doesn't hold up the update check. A test should confirm that retry after a failed first page fetches again, fills cacheState, and moves state out of Error, and that a second failure still leaves Error in place.